The tab preview in the second step of navigation settings can crash when the preview holds no tabs, for example after every tab is removed. The grid is given zero columns in that case. The screen should stay usable with an empty preview and never crash.

Right now the preview RecyclerView, rvTab, gets a GridLayoutManager whose span count equals tabPreviewAdapter.itemCount. The same value is written back to spanCount in updatePreviewData after every add or remove. The comment above the setup already notes that GridLayoutManager needs at least one column. Nothing enforces that, though. When the adapter is empty, both the initial construction and the later spanCount update pass zero, and GridLayoutManager probably rejects that with an exception.

The smallest fix is to clamp the count to a minimum of one in both places with coerceAtLeast(1). I could instead skip the update or swap layout managers when the list is empty, but that adds branching and still leaves the constructor path open. Clamping keeps one column per item whenever there are items, so the layout is unchanged in the normal case. A test should start with an empty preview, remove the last tab, and then add one back, checking that nothing throws and the span count follows the item count.